The teacher's question-detail screen, which lists answers and participants, refers to the support-library fragment classes, the SmartRefreshLayout listeners and finish calls, and the Retrofit response through short, unclear names such as p, u, d_2, e, l, s, f(), g(), q() and v(false). These are not the libraries' documented API, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the libraries' public names, and pull-to-refresh, load-more, rating and deleting should behave exactly as they do now. The question fragments and the survey member list have the same problem.

Today the activity holds its fragment manager and transaction as fields of types p and u. It adds dividers with recyclerAnswers.a(...). It wires both SmartRefreshLayouts through two overloads of a(...), one taking a d_2 whose b(l) runs on pull-down and one taking an e whose a(l) runs on load-more. Responses arrive as s<T> and are read with f(). The layouts are closed with g(), q() and v(false). Reading the callbacks shows what each name means. The d_2 handler sets answerRefreshing or participantRefreshing and loads page 1, so it is the refresh listener. The e handler loads the next page, so it is the load-more listener. g() is called only after a refreshing flag is cleared, so it ends the refresh. q() follows appending a page, so it ends a load-more normally. v(false) sits on the failure branch beside the "加载失败" toast, so it ends a load-more as failed.

The need is readability, and probably compilation as well. None of these short names is the public surface of the support library, SmartRefreshLayout or Retrofit. Anyone maintaining the paging logic has to decode each call before they can reason about it. I want FragmentManager, FragmentTransaction, addItemDecoration, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), retrofit2.Response with body(), and finishRefresh(), finishLoadMore() and finishLoadMore(false).

I could instead keep the short names and add local aliases or thin wrapper types so fewer lines change. That only hides the real API a second time and leaves a mapping table to maintain, so I am renaming at the call sites. I also need to confirm the spelling this SmartRefreshLayout version uses. The listener is OnLoadmoreListener with a lowercase m, while the finish method is finishLoadMore. A wrong case compiles against nothing.

The main edge case is that the mapping must preserve behaviour exactly. The overloaded a(...) calls are the riskiest part, because swapping them would fire the page-1 reload on load-more. I am matching each call by the handler's body, not by its position in the file. The refreshing flag must still be cleared before finishRefresh(), so a second response for the same refresh skips it. A message other than "1" must still leave the rows, toasts and flag untouched. The rate and delete callbacks only change their response type and body() access. Their "1" checks and the captured position passed to answerAdapter.remove stay as they are.

The same renaming has to happen in the sibling screens. StudentQuestionListFragment, QuestionFragment and SurveyMemberListFragment override a(Context), b(Bundle) and a(LayoutInflater, ...), call g(args), t() and EventBus.a().a(this), and use @ag and @ak. These become onAttach, onCreate, onCreateView, setArguments, getActivity(), EventBus.getDefault().register(this), @Nullable and @RequiresApi. In a fragment, a wrongly named override no longer overrides anything and silently stops being called. Keeping @Override on each renamed method turns that mistake into a build error.

For tests, a build against the declared dependency versions is the first check. Beyond that, a test should pin down that pull-down on either list resets to page 1 and calls finishRefresh exactly once, even if two responses arrive. Load-more should append rows and call finishLoadMore(). A failed load-more should call finishLoadMore(false) and show "加载失败", and a failed refresh should show "刷新失败". A non-"1" message should change nothing.